The shared runnable that dispatches on an integer kind has grown into a catch-all. Besides the handful of kinds the app still uses, it carries media-metrics reporting, wake-lock release threads, connectivity classification, cache eviction, source reloading and a privacy-withdrawal call into the main activity. This ties one small class to many unrelated subsystems and Android APIs. Worse, any unrecognised kind falls into the wake-lock branch and casts its arguments blindly. I want this runnable to handle only the kinds still in use, with the unrelated behaviour taken out of it.

Right now `MultiTask.run` switches on a kind and casts `arg1` and `arg2` to whatever that kind expects. Besides the kinds I want to keep (3, 4, 7, 9, 15 and the video preload presenter case), it handles a lot of unrelated work. Kind 2 dispatches a `TaskAdapter`. Kind 5 reloads a `SourceLoader` URI. Kind 6 evicts a `CacheEntry`. Kind 8 calls `MainActivity.privacyWithdrawnGame`. Kinds 10 to 13 forward `android.media.metrics` events through `AnalyticsReporter`. Kind 14 is a generic `Acceptor` callback. Kinds 16 and 17 register a connectivity receiver and map `NetworkInfo` to a numeric state. Kind 20 forwards to a `PlaybackEventListener`. Kind 21 spawns a wake-lock thread, and the `default` branch releases a `PowerManager.WakeLock`.

The coupling comes from cramming every small deferred action into one class. Because of it, this file imports `MainActivity`, `PowerManager`, `ConnectivityManager`, `IntentFilter`, `Uri`, `AtomicBoolean` and four media-metrics event types that the remaining kinds never touch. The `default` branch matters most. It is documented as handling kind 22, but it also catches every unknown kind and casts `arg1` straight to `HostBridge2`. A wrong kind number therefore fails with a cast error far from its cause, instead of being rejected plainly.

I'm deleting these cases from the dispatcher, not rearranging them inside it. Several look doubtful when read closely, so I don't want to carry them forward unchanged. In kind 17, the `SecurityException` path sets `networkState` to 0 and then tests it against 5, which can never hold. Kind 16 registers a fresh receiver on every run, as its own comment warns. Kind 20 builds an `outcome` string it never uses. Whether any of this behaviour is still needed, and where it should live, is a question for its callers. Each caller probably needs its own small runnable or a direct call. If behaviour is kept, these quirks should be looked at there rather than copied.

That is where the other changes come in. I still need to check every place that builds a `MultiTask` with kinds 2, 5, 6, 8, 10 to 14, 16, 17 or 20 to 22. Each caller either gets its own implementation or is deleted together with the feature it served. Kind 21 creates `new MultiTask(22, ...)` itself, so the wake-lock release path goes as one unit. The "ExoPlayer:WakeLockManager" thread name is a hint to search around the player and wake-lock code. The `MainActivity.privacyWithdrawnGame` call site needs particular care, because the privacy-withdrawal flow must still run from wherever it is posted now.

For edge cases, the main one is an unknown kind. Once the `default` branch is gone, an unlisted kind should not crash on a bogus cast. Any fallback behaviour I choose should be a deliberate decision, not a leftover. The kind-4 comparison of `state.version` with 0 and the kind-3 `ConditionLatch` handling stay as they are. I'll also drop the imports that only the removed branches used and keep `Build`, `AudioManager`, `Typeface` and the view and widget types the remaining cases need.

Tests should confirm that the remaining kinds behave exactly as before: the POST send, the latch, the version-guarded state set, the toast fade, the draw-listener removal, the `NshHostReply` rejection with "UNSUPPORTED" on `RuntimeException`, and the preload presenter update. A search or compile check should confirm that no caller still passes a removed kind. For each feature that moves out, such as connectivity state or media metrics, a focused test at its new home should pin the behaviour that is still wanted.